The timer screen still fetches its localised strings through the old function-style lookup. The rest of the app is moving to the new property-style accessors of the foundation resources API, and this screen needs to do the same. The title and the pause, resume and stop labels on the sleep timer should read exactly as before. The point is to keep the module consistent with the updated foundation library and its naming.

TimerActor imports getLocalised and calls it in four places. In onLoad it fetches the "section_sleep_timer" title. In the update observer it fetches "button_stop" when wrapper.autoEnd is true. Otherwise it fetches the resume-or-pause key together with "button_stop". The foundation res package now offers a localised extension property on String, so each call becomes key.localised. Neighbouring code is moving off function-style getters in the same way, for example labelM100Secondary replacing getLabelM100Secondary. I'll follow that pattern and not wrap the old name in a local helper, because a shim would only keep the deprecated form alive.

The behaviour should not change. The autoEnd branch still passes a single primary "stop" label. The other branch still picks "button_resume" when wrapper.paused is true and "button_pause" otherwise, with stop as the secondary label. TimerScene.updateTimer now takes a nullable estimation. Passing update.second through still compiles, but I should check that the scene implementations handle a null estimation. Any other callers of getLocalised in the module probably need the same rename, and I still need to confirm that. A test should pin down the strings passed to showTitle and updateTimer for the autoEnd, paused and running states, so the rename does not change which keys are resolved.